When a setUserMessageConfirmed request carries a UserMessageDataID with surrounding whitespace, such as a pretty-printed or line-wrapped value, parsing fails. Loading then stops and the remaining fields are never read. A padded but otherwise valid number should be accepted.

In loadWithXml, the UserMessageDataID branch passes element.getTextContent() straight to Long.valueOf once DPDHelper.isValue says a value is there. Long.valueOf rejects any leading or trailing whitespace with a NumberFormatException. That exception escapes loadWithXml, so the sibling elements after this one are never loaded. XML text content often picks up newlines and indentation from formatting, so a well-formed number can still trip this. The fix is to trim the text before parsing.

I am keeping the change narrow rather than catching the exception or switching to a lenient parser. Genuinely non-numeric text and values outside the long range should still fail as they do now. I will reword the existing comment so it says the text is checked after trimming. A test should show that " 42 " and "\n42\n" load as 42 and that later fields still get read. It should also show that "4 2" and an overflowing value still throw NumberFormatException.